When the transaction filter screen is opened from the summary view, applying filters updates the transaction list's participants instead of the summary. The summary should show the filtered results when the filter was opened from it, while the list keeps its current behaviour. Also, pending delayed hide work can outlive the activity after it is destroyed.

Today the FilterListener attached to filterFragment always sends applied filters to listFragment.setParticipants, whatever the context the filter screen was opened from. The summary path opens the same filter fragment, but its result goes to the list, so the summary never reflects the filters. The fragment's arguments carry an "arg_closed" boolean that marks the summary origin. I read it once when wiring the listener and route to summaryFragment.updateTransactions when it is set, otherwise to the list as before. Reading it up front, rather than tracking the origin in a separate activity field, keeps the origin bound to that fragment instance. Arguments may be null, so I treat that as "not from summary", and I null-check summaryFragment just like listFragment.

Separately, onDestroy cleans up the presenter but leaves messages on hideHandler. I clear all its callbacks and messages before super.onDestroy so nothing runs against a dead activity. Tests should check that filters reach the summary only when arg_closed is true and the list otherwise.